The registration screen's view state is out of step with its view interface. The token-expiry call is being renamed to showTokenExpired to match the other "show…" methods, and registration views also need the common error-message and progress-visibility calls that other screens are getting. Until the view state follows, the module won't build, and presenters can't show a plain error or toggle a spinner on registration. The comments in this class also describe its flow with names that match nothing in the code, which misleads anyone reading it.

Every override in RegisterViewMulticaster follows the same order. It builds a command holding the arguments and calls mViewCommands.beforeApply(command). If mViews is null or empty it returns. Otherwise it calls the same method on each RegisterView3 in mViews and then calls mViewCommands.afterApply(command). The comments describe this as "b.a(command).a", "the i() check", "views in c", and strategies called "f.d.a.l.d.b" and "f.d.a.l.d.d_2". None of those names exist in this class. I'm rewriting them in terms of mViews, mViewCommands.beforeApply/afterApply, AddToEndStrategy and SingleStateStrategy, so a reader can check each comment against the line under it.

The real need comes from the RegisterView3 interface. Its token-expiry method becomes showTokenExpired, and it gains showErrorMessage(int) and setProgressVisible(boolean). Related view states are moving the same way: AuthViewImpl and CommandViewProxy rename view methods, and all three, with JackpotSummaryPresenter, import shared commands. This class implements RegisterView3 directly, so it has to rename its override and the loop call inside it. OnTokenExpiredCommand.apply also has to call the new name, because it replays the call on a view. The command keeps its class name and its tag string "onTokenExpired". CommandViewProxy already documents a tag that differs from its method name. Keeping the tag means whatever keys on it still sees the same value.

For the two new methods I could add nested command classes, as this file does for every other call. Instead I'm using the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. The other view states import the same classes, so every screen records and replays these calls the same way, without a near-duplicate in each file. The new overrides copy the existing order exactly: beforeApply, early return when no view is attached, loop, afterApply. That keeps them consistent with their neighbours.

That order brings two edge cases. With no view attached, the command still goes through beforeApply, but afterApply never runs for that call. If a view throws inside the loop, afterApply is skipped as well. The new methods behave identically, and I'm keeping the comments that say so. I still need to check which strategy the shared commands declare. Progress visibility especially should probably replace earlier state rather than pile up on replay. I also need to check what type their apply casts to. CommandViewProxy warns that a command casting to the wrong view type throws ClassCastException, so the shared commands have to cast to something RegisterView3 extends, probably a common base view.

Beyond this file, everything that calls onTokenExpired on a RegisterView3 needs renaming, likely a presenter. Every class implementing RegisterView3, such as the registration fragment or activity, must rename its override and implement showErrorMessage and setProgressVisible. Those edits live elsewhere and need a pass to confirm nothing still uses the old name.

A test should attach a mock RegisterView3 and call showTokenExpired with a flag, message and messageId. The view should receive exactly those values, and beforeApply and afterApply should each see the same command once. With no views attached, beforeApply should still be called and afterApply and the view should not. The same checks apply to showErrorMessage and setProgressVisible. Finally, attaching a fresh view after a recorded token-expiry call should replay it through showTokenExpired with the stored arguments.